An entity whose id comes from the date-prefix identifier generator does not work when the delegate strategy is a sequence. The delegate is built by a private, hand-made generator factory that only knows the dialect. It never receives the service registry, and its sequence or table is neither registered for schema export nor initialized with the SQL generation context. So the sequence-backed delegate probably fails or produces unusable SQL. The generator should behave exactly as its delegate would on its own, including schema creation, on the Hibernate version we now target.

Today configure(Type, Properties, ServiceRegistry) pulls the Dialect out of JdbcServices and hands it to a second configure overload. That overload reads the required "delegate" param, creates a fresh DefaultIdentifierGeneratorFactory, sets the dialect on it, and asks it for the delegate. The delegate is configured with the same params map. That factory is detached from the session factory's services, so the delegate never gets the service registry that a sequence-style generator needs. The wrapper also implements neither registerExportables nor initialize, so whatever database objects the delegate owns are never added to the Database model. Its SQL is never prepared with the SqlStringGenerationContext either.

Instead of patching the private factory further, I'll ask the registry for its MutableIdentifierGeneratorFactory and create the delegate through it. That factory already knows the dialect, and it passes the registry on to the generator it builds, so "native" and sequence strategies resolve the same way they would for a plain mapping. The Dialect-taking overload then has no purpose and goes away, along with the Dialect, JdbcServices and DefaultIdentifierGeneratorFactory imports. Any caller of that overload elsewhere still needs a look. I'll forward registerExportables(Database) and initialize(SqlStringGenerationContext) straight to the delegate. Both rely on configure having run first, because delegateGenerator is null until then. The missing "delegate" param still throws MappingException before the factory is touched.

A test should map an entity with this generator delegating to a sequence, build the session factory with schema export, persist rows, and check that the ids carry the date prefix and increase. It should also check that the sequence was actually created, and cover an identity-style or native delegate so the non-sequence path keeps working.